The utility service report screen no longer builds with the rest of the app. It imports the drawer base class and the crash handler from packages where other screens no longer look for them. It calls the action bar and broadcast helpers through short, unclear names. It reads user-level fields that its sibling screens no longer use. It also borrows the transaction report layout instead of its own. I want this screen to compile and to match the other report screens. It should show its own layout, choose the menu the same way they do, and still trigger logout from the drawer.

Today OSerReport extends DrawerActivity from com.norvalia.activity and installs CrashHandler from com.cyterex.crash as the default uncaught exception handler when one is not already set. It sets its content view to R.layout.transactionreport and gets the action bar through W(), typed as b_2. It colours and titles the bar with r() and x(), and fills listTrnReport with an OfflineReportAdapter over ReportRows.rows. Its options menu inflates menu_rt when AppConfig.currentUserLevel >= AppConfig.retailerLevel and menu_signout otherwise. Logout sends a "drawer_menu" intent through c.q.a.a.b(this).d(intent). Those one-letter calls are unclear and will not survive the move to the named androidx APIs the sibling screens now use.

The cleanest fix is to make this file match its siblings. I will import DrawerActivity from com.norvalia.ui, and CrashHandler from com.cyterex.util as TopupListReport, TopupReceiveListReport and NewsTickerActivity do. I will use getSupportActionBar() with setBackgroundDrawable and setTitle, keeping the white font-tag title. The logout broadcast will go through LocalBroadcastManager.getInstance(this).sendBroadcast. I considered a local alias or wrapper for the old short names, but the siblings have already dropped them, so a wrapper would only hide the mismatch. For the menu I will compare AppConfig.memberLevel against AppConfig.levelCount, the same comparison the other screens now make, so the choice stays consistent across screens.

The layout is the subtle part. I am switching to R.layout.oserreport so this screen stops sharing the transaction report layout. That means the oserreport layout has to exist and must still contain a ListView with id listTrnReport. If it doesn't, findViewById returns null and setAdapter fails at launch. I also still need to check that DrawerActivity in its new package provides what this class relies on.

A test should open the screen and check that the list shows ReportRows.rows and that the title reads the utility_service_report string. It should check that menu_rt is inflated when memberLevel is at least levelCount and menu_signout is inflated below that. It should also check that choosing logout sends a local broadcast with action "drawer_menu" and a menu_name extra equal to btn_logout. Finally, it should confirm that an existing CrashHandler is not replaced on a second launch.